In the team dynamics list, tapping like or unlike on a post sometimes updates the wrong post. If another item is tapped before the network reply returns, the like state and count change on that later item. Each reply should update the post that was actually tapped.

Right now a like tap stores the row index in the shared field dynamicPosition. It then calls setCommentLike or delCommentLike, depending on Islike, and passes the shared praiseHandler. That handler probably reads dynamicPosition when the reply arrives to decide which entry in infos to update. The field is also written when a comment tap arrives (commentOrPraise 1). So any later tap before the request returns moves the target, and the reply lands on the wrong row.

I'd rather not rewrite praiseHandler to take the position from the message, because NetworkInterfaceUtils decides the message contents and I don't want to touch it. Instead I'll capture the position in a final local. I'll wrap each request in its own small Handler that sets dynamicPosition back to that captured value and then hands the message to praiseHandler. Because both run on the main thread, nothing can change the field between those two steps. A test should send two like taps on different rows with delayed replies and check that each row flips its own Islike.